The ADS location listener is reached through several differently named classes across the codebase: AdsLocationRegistry, AdsLocationManager, and AdsLocationDispatcher's nested listener type. That makes registering and notifying the listener inconsistent. Every caller should use one single holder for the listener, so that registration, clearing and notification always go through the same place.

In NaviUpdateStrategy, once the OCR area and slot number have been copied into adsLocation, the code fetches the listener from AdsLocationRegistry. If that listener is not null, it calls onAdsLocationEvent before msgListener.onUpdateAvpMsgPosition. Other parts of the code touch the same listener through different classes. The activity clears it with AdsLocationManager.setAdsLocationListener(null). SvsInfoManagement implements AdsLocationDispatcher.AdsLocationListener. Those other call sites are moving to LocationListenerHolder, and this dispatcher should too. Otherwise it may read a listener from a place that nobody writes to any more.

Here I only swap AdsLocationRegistry for LocationListenerHolder in both the null check and the call. The comment about notifying the location listener before msgListener still holds, and so does the order. The check and the call are still two separate getter calls. If the listener is cleared between them on another thread, that could probably race. Copying it into a local variable would avoid this, but I leave that out of this rename. A test should register a listener through LocationListenerHolder and check that it gets the event before msgListener. It should also check that nothing is dispatched to it once the listener is set to null.